The theme object's colour accessors have been renamed across the app, for example to textColor() and secondaryTextColor() in place of the old getter names. The version-history list still calls the old getters, so it no longer compiles against the current theme API. It needs to pick up the same tip, timestamp and word-count colours through the current accessors, so the build works and history rows keep matching the active theme.

In the history adapter's bind method, the tip row sets its title colour from ThemeManager.getInstance().theme.getSecondaryTextColor(). Each revision row colours the time label with getPrimaryTextColor() and the word-count label with getSecondaryTextColor(). Other adapters such as AccountAdapter and SheetListAdapter are moving to names like textColor(), secondaryTextColor(), dividerColor() and hintTextColor() on the same theme field. That suggests the old getters on this theme object are going away, which would leave this adapter unable to build.

The fix is a straight rename at the three call sites. getPrimaryTextColor becomes textColor and getSecondaryTextColor becomes secondaryTextColor, and the semantics stay the same. I am not adding a compatibility shim on the theme class, because the rest of the codebase is moving to the new names and keeping both sets would just invite drift. Nothing else in this file changes: the HTML tip text, the link handling, the word pluralisation and the click listener stay as they are. I should still search for any remaining callers of the old getters elsewhere. A test should mainly check that the project builds. If a theme test exists, it should confirm that the history time and word labels get the theme's primary and secondary text colours.